The loop in Videoes_Album_Activity that reads video rows from the MediaStore cursor uses confusing, misspelled local names. "timstamp" holds DATE_TAKEN, "timTaken" is a column index, and "bucketIdcursor" is an index, not a cursor. Anyone reading the album-building code gets misled about what each value is. The names should say plainly what they hold, with no change in behaviour.

Right now the loop grabs column indexes for BUCKET_DISPLAY_NAME, DATE_TAKEN, DATA and BUCKET_ID. Then for each row it reads the values and builds a MediaRecord when the bucket name is non-empty. The names don't fit what they hold. "timTaken" is the index of the DATE_TAKEN column. "timstamp" is the date-taken string, yet it goes into setTitle. "bucketIdcursor" is an index and not a cursor. I want to rename them to dateColumn, dateTaken and bucketIdColumn so they match the existing bucketColumn/dataIndex style and say what they carry. The rename has to reach every use: the getString and getInt calls, setTitle, and the Log.v message.

I'm keeping this a pure rename. The code suggests other fixes too: putting bucketId into setTimestamp and the date into setTitle looks odd, and cursor.getInt is used for BUCKET_ID. Changing any of those would alter what the album shows, so they belong in a separate change. The log text "date_taken=" already matches the new name. Nothing outside these local variables changes, so no other code should need edits. A test could check that for a given cursor row, the MediaRecord's title, folder name, file path and timestamp are the same as before the rename.